The card payment screen refers to its layout, strings, colours and clickable views by raw integer resource IDs instead of named references. These integers are only valid for one particular build of the generated resource table. Any change to resources in the module can shift them, and then the screen inflates the wrong layout, shows the wrong text or colour, or routes clicks to the wrong branch. Nobody reading the screen can tell what each number means either. Every hard-coded resource number in this activity should use its named resource instead, with the same behaviour as today.

Today CardPayActivity hands literal integers to the Android APIs. getLayoutId returns 2131492939. The currency sign comes from getString(2131820546). The coupon label colour switches among ColorUtils.getColor(2131100043), 2131100157 and 2131099748. The giving toggle sets tvPlanPo to 2131820716 or 2131820715. The WeChat pay callbacks pass 2131820718 and 2131820717 to backIfGroupActivity and StringUtils.getString. The @OnClick annotation and the switch in onViewClicked mix R.id.tv_rules with the raw values 2131298047, 2131297979 and 2131296891. Each of these numbers matches an entry in the current R class only by chance. Once aapt renumbers resources, they silently point at something else.

The cause is simply literal IDs where R references belong. I'll map each number to its named resource and use that name, R.layout.activity_card_pay, R.string.RMB and so on. The mapping has to be one-to-one with what the numbers resolve to now. Getting one wrong would be worse than leaving the literal. For the click IDs, BookCartOrderActivity binds 2131298047 to tvCouponText, which gives R.id.tv_coupon_text. I'll read the rest from the current R file: tv_buy for 2131297979 and iv_rest_assured_borrow for 2131296891. The strings resolve to RMB, card_pay_for_friend, card_pay_for_self, pay_succeed and pay_cancel. The colours resolve to coupon_usable, text_secondary and coupon_count.

The code suggests one other route: keep the numbers and add a comment beside each. That documents the problem without fixing it, so I won't do it. I could also move the @OnClick handler to explicit listeners. That is out of scope, and the annotation keeps working once its IDs are symbolic. One thing to check is that this module's R IDs are still compile-time constants. If this is a library module where they are not final, a switch on R.id values won't compile. The file already has case R.id.tv_rules, so that case should be fine.

A few edge cases. The ternary in onGivingChanged must still choose the friend string when checked and the self string when not. The colour for an empty coupon list must stay the same as the colour for "不使用优惠券" (text_secondary). The multi-coupon branch must keep its separate coupon_count colour. backIfGroupActivity takes a string resource ID, so passing R.string.pay_succeed keeps its meaning. I'm leaving the empty format strings and the empty toast text as they are, because changing those would alter behaviour.

Other activities have the same pattern. BookCartOrderActivity, SpellGroupDetailActivity and CourseDetailsActivity all use raw IDs in @BindView, getLayoutId, setBackgroundResource and setImageResource, and they need the same treatment. Some of those files will need an import of the app's R class, the way BookCartOrderActivity gains com.obredex.R. I'll confirm whether this file already imports R. It uses R.id.tv_rules, so it probably does. The @BindView fields here, outside these spots, still need a look for leftover literals too.

For verification, a compile proves every name exists. A Robolectric or instrumented test should launch the activity and check a few things. The activity_card_pay layout inflates. Clicking tv_buy with cbRules unchecked triggers the toast branch. Clicking tv_coupon_text goes to the coupon route. Toggling the giving checkbox shows the friend string and reveals the phone fields. The test should also check that the coupon text colour equals the coupon_usable colour after a coupon is selected.